On the order route map, the camera fit ignores where the passenger actually is: it frames the route with the configured padding, so the passenger's own position can end up off-centre or out of view. The fit should centre on the passenger's current location.

Right now updateRoute calls updateVisibility first, then, unless the mode is MapMode.DISABLED, calls fitBounds with mapConfig.padding as the second argument. That argument carries no location, so the route is framed without regard to the passenger. I want to pass myLocation.location in that slot so the fit is centred on the passenger. Because the centre now depends on the passenger's position, the fit has to be redone whenever that position moves. onLocation probably already triggers or should trigger a refit, and I still need to check that. I'll note this in the comment next to the DISABLED guard.

The other arguments stay as they are: the suppressed flag, getMyPositions(), the empty list and withTriggerCameraChange. The DISABLED guard and the ordering with updateVisibility also stay. I still need to check that fitBounds accepts a location in that position, and how it behaves when myLocation.location is null before the first fix. A test should cover three things: updateRoute hands the current location to fitBounds, no fit happens in DISABLED mode, and a location update leads to a refit.